Several adapters in the app, this user-card list among them, still take their layouts and view ids from separate per-module holder classes instead of the app's own `R` class, while other rows in the same adapter already use `R`. Two parallel sets of ids have to be kept in step, and a mismatch shows up only at runtime as missing views or wrong layouts. Every layout and view id here should come from the app's `R` class, with rows looking and binding exactly as they do today.

Today `UserCardAdapter` mixes two sources. Type 2 and the fallback layout already come from `R.layout` (`item_rate`, `item_prevalant`). Type 3 uses `LayoutRes.item_match_words`, and type 4 uses `LayoutIds.item_rv_upi`. In binding, type 3 sets text through `ChatViewIds.tv_words`. The `ResolveInfo` branch looks up its children with `ViewFinder.findChildView` using `ViewIds.iv_logo` and then `ViewIds.tv_appName`. Those holder constants are a second copy of ids that the build already generates in `R`. If one of them drifts from the real resources, a lookup returns null or the wrong layout is inflated, and the compiler cannot catch it.

I could leave the holders in place and make them alias `R`, but that keeps the indirection alive. I will point every reference straight at `R.layout` and `R.id` and drop the four holder imports. The same rewrite is going into `MessageInputPanel`, `RechargeDialog`, `GiftAdapter`, `MixedItemAdapter` and `OtherPhotosAdapter`. `MessageInputPanel` still uses `DrawableRes`, so that holder stays for now. Whether the holder classes can be deleted depends on remaining users elsewhere, which I still need to check.

Behaviour should not otherwise change. The `missingId` bookkeeping keeps naming the first view that was not found, now with `R.id` values. The `ResolveInfo` cast for unhandled types and the expectation that the item root is a `LinearLayout` also stay the same. A test should inflate a type-3 and a type-4 row and confirm the expected layouts are used and `tv_words`, `iv_logo` and `tv_appName` resolve. It should also check that a layout lacking `iv_logo` produces an error naming that id.